Across the fragments, view lookups still cast the result of findViewById explicitly to RecyclerView, FrameLayout, SwipeRefreshLayout, TextView and similar. The casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. They should go, with behaviour unchanged.

In FunctionOtherFragment.onViewCreated, the RecyclerView and the ad FrameLayout are fetched with casts like (RecyclerView) view.findViewById(...). findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the assignment target and the casts do nothing. Since the result goes straight into a typed local, dropping the cast changes nothing at runtime. If the layout ever held a different view type, it would still fail with a ClassCastException at the same assignment.

I'm doing this as one sweep over all fragments, including FavoriteMatchFragment, SettingFragment, NationsFragment and LiveScoreFragment, rather than file by file. That keeps the style consistent. Casts that aren't on a findViewById result stay, such as the NativeContentAdView cast on the inflated layout, because inflate isn't generic. No test is needed beyond compiling and checking that these screens still open.